The composable lambda class that draws the container box (kind 0) and the per-entry action menu (the last kind) is hard to read and maintain. It talks to the Compose runtime through short, unclear aliases such as k1.l_2, k1.h0_2, k1.y0_2, g2_2 and t1_2, and calls methods named O, R, X, p, L and h0. Nobody can tell what these calls do without tracing them. I want the class written against the public Compose runtime and UI types and calls, so it matches the sibling files being moved the same way. Rendering, skipping and remembered-value behaviour must not change.

Right now both branches take the composer as k1.l_2 and cast it to k1.h0_2. They gate the body on O(flags, parametersChanged) and call R() when that returns false. Kind 0 builds a layout node by hand. It calls a0(), then k(constructor) or k0() depending on the S flag, reads l() for composition locals, and passes the modifier through a2.a_2.c. The menu branch opens keyed groups with X(key) and closes them with p(false). It checks inputs with h and f, and reads and writes cached lambdas with L() and h0() against the sentinel k1.k.a. The behaviour is sound. The trouble is that every one of these calls is opaque.

I'll map each call onto its Compose meaning. O turns into the condition parametersChanged || !skipping, and R into skipToGroupEnd. X and p(false) become startReplaceGroup and endReplaceGroup. h becomes changedInstance and f becomes changed. L and h0 become rememberedValue and updateRememberedValue, and k1.k.a becomes Composer.Empty. On the node side, a0, S, k and k0 become startReusableNode, inserting, createNode and useNode. l() becomes currentCompositionLocalMap, and the a2.a_2.c call becomes the materialize extension on the composer. For the values, a2.o_2.b becomes Modifier and a2.b_2.a becomes Alignment.TopStart. State types are now cast to MutableState and State, padding to PaddingValues, and content to ComposableLambda.

I'm writing the skip check out inline rather than keeping a one-off helper, because that's how the sibling ComposableLambdaSwitch and SourceItemContent conversions do it. One consequence is that the computed flags value (changed and 1) no longer feeds anything. O probably used that low bit only as a hint, so I'll leave the variable in place and note that it's now unused. The key-hash guard in kind 0 compares the result of L() against the hash. I'll treat that as rememberedValue too, to match how L is used in the menu branch, and keep the inserting-or-differs shape exactly. The two replace groups in the menu must stay balanced with their fixed keys, -659808957 and -659460114, including the empty else branch. The editChanged and deleteChanged expressions keep their non-short-circuit or, so that every change check still runs and the slot table stays in step.

Several helpers keep their current names because I don't yet know what they are. These include w2.e0_2.o, l_2.t, e2.g_2.f, g0.m_2.d, k1.r_2.p, k1.r_2.x, the y2.g_2 setters, d7.a_2.u, e70.j_2.t, b60.i_2 and iy.a_2.j0. I'll only switch their arguments to the Compose types. The g0.t1_2 and k1.g2_2 imports go away, and the androidx imports come in.

The casts to MutableState<Any?> and State<Any?> are unchecked, so I expect warnings. ValuePropertyReference now receives MutableState::class.java as its owner class. Some sibling files add an OptIn for InternalComposeApi. This file probably doesn't need it, since the node calls are public on Composer, but I'll check that when it compiles. The remaining branches and callers that build ComposeLambda still need a look to make sure nothing relies on the old types.

A test should confirm a few things. The check-mark icon shows only for the entry whose source name matches the current state value. The menu lists edit before delete. The edit action is reused across recompositions when manager, entry and states are unchanged, and rebuilt when one of them changes; the delete action is rebuilt only when manager or entry changes. Recomposing with unchanged parameters skips the body. Kind 0 should still lay out its content with the given padding and alignment.